When someone writes a comment on an item that is frozen for comments, the server refuses it, but the comments screen says nothing. The writer cannot tell that the comment was dropped. The screen should tell them that commenting is locked, as a toast, and the comment should not go through.

Today the onViewCreated-style setup in CommentsFragment observes refreshEvent, which notifies commentsAdapter, and isRefreshing, which drives CommentsUiUpdater. Nothing listens to isError, so when the view model flags a refused comment the UI shows nothing. My plan is to observe isError. When it turns true, I observe lockedMessage through an observers.ObserverAdapter that wraps app.news.CommentsSocketHandler with index 3, so the locked text is shown as a toast. The alternative the file suggests is to fold this into CommentsUiUpdater on the likes/refresh path. That mixes a refusal message into the refresh handling, so I keep it as its own observer. One edge case needs a look: each true emission of isError adds another lockedMessage observer, so a repeated refusal could stack up toasts. I should check how ObserverAdapter and the handler behave when they are attached more than once.

The test should mark target "t1" as frozen, open the screen with comment permission, type "hello" and press send. It should then wait until the latest toast equals R.string.shared_commenting_locked, and assert that the backend recorded no comment bodies. That pins down both the message and the refusal.